The widget chooser on the home screen is broken. The background loader that groups installed widgets by the app that provides them still uses an old grouping model, an old sort helper and old fragment members. They no longer match what the rest of the launcher uses, so the chooser cannot be built or shown.

It should work again. Tapping to add a widget should list every installed widget under its providing app. Apps should be ordered A to Z by name, each widget should show a preview (or its icon when there is none) and its size, and the menu should open over the home screen.

The loader runs in several modes. In the reload mode it calls `setupRecycler` and then `refresh()` on the fragment's adapter. In the load mode it asks for the installed widget providers and builds a `HashMap` keyed by package name. For each new package it creates a `WidgetGroup` with a `widgets` list, a `label` and an `icon`. It then appends a `WidgetItem` that carries `info`, `preview`, `icon`, `label` and `size`. The groups are sorted with `comparators.SortComparator(13)` before being posted to the UI thread. The dialog mode calls `showWidgetDialog` with `widgetContainer`. All of these names belong to a shape of the code that the surrounding classes no longer use.

The fix is to move this loader onto the model the home screen already shares. Each package group becomes a `HomeAppItem`, using `shortcuts` for its child list and `title` for the app name. The sort moves to `app.sorting.ItemComparator`, whose kind 13 is meant for this chooser and compares `HomeAppItem` titles with `compareToIgnoreCase`. I considered keeping a widget-only group type. Reusing `HomeAppItem` lets the chooser share the adapter and comparator paths the launcher already has, instead of carrying a parallel model.

On `WidgetItem` the fields become `providerInfo`, `icon`, `defaultIcon` and `description`. The mapping needs care. The image shown is the preview, which already falls back to the icon when the preview is null, so that value goes into `icon`. The raw widget icon goes into `defaultIcon`. The size string, built from `minWidth` and `minHeight` as for example "110dp x 40dp", goes into `description`. Swapping the two drawables by mistake would show tiny icons everywhere, so this is the part to check most closely.

On the fragment side, the adapter is refreshed with `notifyDataSetChanged()` rather than a `refresh()` helper, which the adapter type probably no longer has; that still needs a look. The dialog call becomes `showWidgetMenu(activity, rootLayout, …)`. It keeps the 85% width and 55% height sizing from the display metrics, and it still only runs while the fragment is added and has an activity. I still need to confirm that `rootLayout` and `showWidgetMenu` exist on the fragment under those names, and that the code on the receiving end of the results expects a list of `HomeAppItem`.

Several behaviours stay the same. Each provider is still wrapped in its own try block, so one broken widget is logged and skipped. A null widget label still becomes "Unnamed Widget". Results are still dropped when the fragment is detached. One edge case carries over: kind 13 calls `compareToIgnoreCase` on `title`, so a null app label would throw during sorting. The label comes from a load call that probably never returns null, but that is worth checking.

A test should pin down four things. Two widgets from the same package end up in one group's `shortcuts`. Groups come out ordered A to Z by title regardless of case. A widget with no preview gets its icon in `icon` while `defaultIcon` still holds the icon. The `description` reads in the "Wdp x Hdp" form built from the provider's minimum size.